The helper that this task calls to print log output and produce its timer value has a name that suggests it returns a list, yet the caller gets a long back. The method should be renamed to say what it does, because misleading helper names make these callers hard to read.

Here the code builds list1 with printAndCollectPair and passes several things into LogHelper.printAndCollectList: the result of OooO00o_2.OooOOO0 with a "Random item from list: " label, a random element cast to String, the out stream, "quantity" and a long message. It stores the result as a long named timer and compares it against System.currentTimeMillis(). The name "printAndCollectList" does not fit that use. The helper set is probably being renamed as a group, since printCalculationAndLog elsewhere becomes printCalculationLogAndGetCalendar, so I am renaming this one to printLogAndCollect rather than keeping the old name as a wrapper.

Only the method name changes. The arguments, their order and the timer comparison stay the same, so the behaviour should not change. The cast to String of the randomly picked element also stays as it is. The LogHelper declaration and every other caller of the old name still need to be updated and checked, or the project will not compile. A test should check that the console output and the returned long are the same under the new name.